A spinner element with a task or actions attached never runs them when the user picks an item. It should work the way a button tap does: the user's pick runs the element's task with the usual element name and a "click" event, and the picked item becomes the spinner's value. Setting the selection from the element's current value should not count as a pick.

Right now the spinner view only gets an ArrayAdapter over items. Scene wires element events with a plain setOnClickListener on the view, and a Spinner doesn't report a pick that way: as an AdapterView, it throws on that call. The selected field doesn't change either, so getValue keeps returning the old item. I'll give SpinnerElement an item-selected listener that updates selected and then runs a callback the scene sets. The scene side is cleaner with a Runnable hook than with a scene-specific listener inside the element. It also lets Scene pick the right wiring per element type, since a ListView needs an item-click listener instead.

The catch is that Spinner calls onItemSelected on its own, at layout and when refresh sets the selection. So I'll ignore the call when the index already equals selected. Only a real change counts as a pick. That assumes refresh sets the spinner to the current selected, which I should check. A test should call setSelection(2) on a spinner with items S,M,L and a task. It should then find the task's "p-click" scene, and check that the spinner's value read back is "L".